The world-clock list adapter and the timezone screen are hard to read and risky to touch. The adapter reads calendar fields by bare numbers such as 10, 11 and 12, and only comments explain which field each one is. Index parameters are called `i`, locals have names like `str`, `str1`, `valueOf` and `modelList`, and view lookups carry casts that add nothing. The timezone screen has the same kind of formatter names. I want these names and field references to state what they mean, so the clock code can be reviewed and changed safely, with no change to what users see.

Today `onBindViewHolder` in the adapter takes its position as `i` and uses it to fetch the model, set `country`, and pass it to `removeAt` in the long-press listener. Inside the ticking runnable it builds a `Calendar` named `instance` for the model's zone and calls `instance.get(10)`, `get(11)`, `get(12)`, `get(13)`, `get(5)`, `get(2)` and `get(1)`. Comments are the only thing that say these are HOUR, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. The results go into `valueOf`, `str1` and `str`, and `getItemViewType` and `month` also take an `i`. None of this is wrong, but a reader has to check each number against the comments, and a wrong digit would compile without any warning.

My plan is to swap every numeric field for its named `Calendar` constant: `Calendar.HOUR`, `MINUTE`, `SECOND`, `HOUR_OF_DAY`, `DAY_OF_MONTH`, `MONTH` and `YEAR`. These constants have the same integer values, so behaviour stays identical, and the comments that only decoded the numbers can shrink to what still carries meaning: MONTH is zero-based, hence the +1, and hours 0–11 are AM. I will rename `instance` to `calendar`, `valueOf` to `amPm`, `str1` to `timeText`, `str` to `dateText`, `modelList` to `model`, the index parameters to `position`, and `month`'s argument to `monthNumber`. An alternative is to drop the hand-built strings and use a `SimpleDateFormat` with the model's zone, much as the activity does for the local clock. I am not doing that here. It would change how the hour-0 case and the month names are produced, and the point of this pass is that the output does not move at all.

A few small cleanups belong with this. `Integer.valueOf` around the day-of-month is plain boxing that `String.format` already does. `String.valueOf(arrValues[1])` wraps a value that is already a String, and `split` never returns null elements, so plain `arrValues[1]` behaves the same. The casts on `findViewById` in `DyanamicTimeZoneViewHolder` can go, since the lookup is generic in current AndroidX/SDK versions. The project's compile SDK is probably recent enough for this, but I should confirm it builds.

The edge cases to keep in mind are the ones the comments already name. Calendar HOUR 0 must still print as 12, and a zone id with no "/" must still show the whole id. `month` returns the previously stored name for values outside 1–12. Nothing changes there, because `MONTH + 1` is always in range. The long-press removal still uses the position captured at bind time. That deserves its own look rather than being mixed into a rename.

In the activity I am renaming `sdf1` to `sdf_time`, the dialog callback's `i` to `which`, and `format0` and the three `simpleDateFormat*` locals to `timeFormat`, `hourFormat`, `minuteFormat` and `secondFormat`. I will also drop the `TimeView` cast on `current_time`. Other methods in that activity probably still refer to `sdf1`, so I need to search for and update every use, or it will not compile.

A test should fix the adapter's output before and after the change. A calendar at 13:05:09 should give "01:05:09 PM", 12:19:29 should give "12:19:29 PM", and a midnight hour should print as 12 with "AM". The date should read like "07-Mar-2021", and the hand degrees should be hour × 30 and minute or second × 6. A zone id with and without a "/" should confirm the shown name.